The search tests only check the first page of a city's shop list and of a classify's goods list in the promotion pages. Nothing checks what happens when a later page fails to load. A user scrolling through more than a page of shops or 猪肉 goods could lose that page for good, or see duplicates, and no test would notice. The other paged lists (home feed, coupons, customers, goods management) are getting the same check. These two search-side lists should also be tested: after a failed load-more, the next try brings in the missing rows.

Right now SearchTest opens a city's shops and asserts that exactly one row, 张记冻品, appears. Then it opens the promotion goods fragment and waits for three 猪肉 goods, newest first. Neither list ever holds more than a page in the stub data, so paging never runs. Other tests are now calling a shared TestApp.loadMoreAfterAFailure helper. Given a RecyclerView, an endpoint path and an expected count, it probably makes one load-more request to that path fail, then retries and waits for the count. I want the same check for "product/shop/activity/shopList" and "product/operating/activity/productList".

To get past a page, I seed the stub server instead of adding fixtures. For shops I deep-copy the first shop ten times with shopIds 900 and up. The shop list likely needs goods attached to count a shop, so I also copy product 101 for each new shop, with its own productId. For 猪肉 I copy 冷冻猪蹄 eight times, which makes eleven in the list. Temporary rows inside a try/finally keep the shared StubServer clean for the rest of the test, as HomeTest and ToolsTest do. I copy and give fresh ids rather than mutating existing rows. That way removal is exact, and rows with the same id don't get confused.

The order matters. Each screen is already loaded, so I call autoRefresh on its SmartRefreshLayout and wait for a full page of 10 before asking for more. Otherwise load-more would start from stale state. The expected total after recovery is 11 in both cases. For goods that is 3 original plus 8 copies. For shops it is 1 plus 10, if the new shops pass whatever filter the endpoint applies, which I should check by running it. 冷冻猪蹄 need not stay first after refresh, so the copies may sort anywhere. I only assert counts after the first wait, so the order doesn't matter there.

The tests should pin down that a failed page neither drops nor duplicates rows, with a total of exactly 11 after the retry. The fixtures must be removed even if the assertion fails. I use fully qualified names for the Gson and SmartRefreshLayout types, and import only StubServer.